The order detail screen can keep the actual delivery and actual return time rows hidden. Once a refresh has hidden them, they stay hidden even after those dates arrive. Both rows should appear whenever their date is present and hide only when it is empty.

Right now the binding code for the order detail screen only hides the rows. When getCarDeliverDate() is empty, tvActualJiaoche is set to GONE. Otherwise its text is set, but nothing makes it visible again. tvActualReturn and getRealEndDate() work the same way. On a fresh layout this happens to look fine. But if this binding runs again on the same views after a refresh or a state change, a row that was hidden earlier stays hidden, even though it now has text.

The fix is to make each else branch set VISIBLE before it sets the text, so each branch owns the visibility completely. This follows the same pattern I am applying to the no-order images in the order list screens. The rows should not depend on whatever their earlier state was. A test should bind an order with empty dates, then rebind it with both dates filled in. It should assert that both views become VISIBLE and show the prefixed text. It should also check the reverse: rebinding with empty dates hides them again.